The anonymous AdListener callbacks in WaterfallLoader take an integer parameter named just `i`. Readers cannot tell what the value means. The parameter should be named after its meaning, like the other loaders' listeners being tidied alongside, so the callback signatures read clearly.

In WaterfallLoader the anonymous listener overrides onSourceResult, onSourceError and onLoadFailed, and each takes an int called `i`. From the callback shapes that int is a status or error code. The first two bodies are empty. onLoadFailed ignores the value and only sets fullscreenLoaded to true and calls tryComplete(null, false). So the name carries no meaning, and it hides what the argument is. TimedAdLoader's matching listener is being renamed to `code` at the same time, and I want both loaders to read alike.

I rename the parameter to `code` in all three methods. Parameter names have no effect on override resolution or on callers, so behaviour stays exactly the same: onLoadFailed still marks the fullscreen ad as loaded and tries to complete. No other code depends on these names. There is no new behaviour to test. Compiling and passing the existing tests is the check.